Executa.getXML garbles XML it reads from a stream. Non-ASCII characters such as "ç" and "ã" come out wrong, because decoding follows the platform default. Line breaks also disappear, so adjacent lines run together. I want the text returned faithfully as UTF-8, with every line break kept.

Right now getXML wraps the stream in an InputStreamReader with no charset, so decoding depends on the JVM default. ODF content.xml is UTF-8, so accented text like "Localização" can come back as mojibake on some machines. The loop also appends each readLine result with nothing between lines, and readLine drops the terminator. A line break inside a tag, such as between the element name and an xmlns attribute, then glues two tokens together and corrupts the XML. The reader is also never closed.

I'll pass StandardCharsets.UTF_8 explicitly rather than rely on a system property. I'll append '\n' after every line, so the result always ends with a newline even if the input didn't. CRLF input will be normalized to '\n'. I'll close the reader when reading finishes, and I'll update the stale comment. A test should feed UTF-8 bytes that contain a newline and accented characters, and expect the same string plus a trailing "\n".